Screen classes override base-class hooks under names that differ from one class to the next. Some use getLayoutResId or getLayoutId, some setupViews, and text lookups go through translate or getLocalizedString. This makes new screens harder to write and to review. The hooks and helpers should be named one consistent way, with behaviour unchanged.

WatchListFragment currently overrides getLayoutResId and setupViews and calls translate for the empty-view text and the edit menu title. The base classes are being brought into line: fragments now expose getLayoutId and initViews, and activities expose getLayoutResId and init. The string helper becomes translateRes on both. Formatted lookups become translateFormat, as in ForgotPinActivity. Because each of these is an @Override, any fragment left on the old names fails to compile. That is useful, because the compiler finds every subclass that needs updating. I am only renaming here. The body of initViews keeps fetching watchlistManager on each view creation, for the reason its comment gives.

Other files change with this one. Every BaseFragment and BaseActivity subclass needs the same renames, as NavigationMenuFragment, CrewMoviesActivity and SearchResultsActivity do. I still need to check for other renamed members such as localizer and getSearchType. A test should confirm that the watchlist screen still inflates its layout and shows the same localized empty text and edit menu title as before.